The offers view-model factory is typed against an unclear interface, `ka.a`. The class implements it raw, without saying what it produces. Every provider field and parameter of the constructor and of `create` uses the same unclear type. Callers and readers cannot tell from the signature that it yields a `NewOffersViewModel`. Wiring it up with standard dependency-injection providers does not fit cleanly either. The factory should be expressed with the standard `javax.inject.Provider` type, parameterised on what it builds, and consistent with the other view-model factories being updated the same way.

Right now `NewOffersFactory` implements `ka.a` as a raw type. It holds fourteen final fields, each typed `ka.a<Something>`: the promotion, product, search-product, smart-list-mule, cart, login, notification-database, UnBox search and UnBox analytics repositories, plus `Preferences`, the WebEngage and Firebase analytics managers, the unbox analytics manager and the `PerformanceManager`. The constructor only stores these providers; nothing is asked for until `get`. The static `create` takes the same fourteen arguments and forwards them to the constructor. What `ka.a` actually is, is unclear from its name. Because the class implements it raw, the factory's own type says nothing about the view model it produces.

The need is to make this factory read and behave like an ordinary injection provider. The sibling factories are getting the same treatment: `VietnamOffersFactory`, `HomeScreenViewModelFactory` and `DashboardViewModelFactory` move to `javax.inject.Provider`, parameterised on the view model each builds. Keeping this one on `ka.a` would leave the offers package inconsistent. Any code that already handles standard `Provider` instances would then have to treat it as a special case.

I will import `javax.inject.Provider` and have the class implement `Provider<NewOffersViewModel>` instead of raw `ka.a`. Every field type, constructor parameter and `create` parameter changes from `ka.a<T>` to `Provider<T>`, keeping the same type arguments, names, order and javadoc. I considered a smaller step: parameterising `ka.a` as `ka.a<NewOffersViewModel>` and leaving the fields alone. That keeps the opaque name, though, and does not match where the other factories are heading. Swapping to the well-known interface is the clearer fix, and the constructor and `create` bodies need no change because they only assign and forward references.

With the class now claiming to produce `NewOffersViewModel`, the `get` method has to satisfy `Provider<NewOffersViewModel>`. I need to check its declared return type and make sure it builds the view model from each provider's `get()` in the same positional order as before. The javadoc stresses that the seventh argument is the WebEngage manager and the thirteenth is the `PerformanceManager`, because a misplaced provider would land in the wrong parameter. The reorder risk is real, so I will leave parameter order untouched. The `NotificationDatabaseRepository` parameter is split across two lines in both signatures; only its type changes there.

Beyond this file, every caller of `NewOffersFactory.create` or its constructor must now pass `Provider` instances. Where callers currently hand in `ka.a` objects, they probably need adapting or need to move to `Provider` in the same sweep. I still need to look at how this factory is registered and obtained, so that nothing expects it to be a `ka.a` any more. The other factories are changing in parallel, and the wider set of changed files is probably where those call sites live.

A test should construct the factory through `create` with fourteen stub providers that each return a distinct object. It should call `get` and assert that the result is a `NewOffersViewModel` built with each dependency in the intended position, especially the seventh and thirteenth. It should also check that no provider is asked during construction, only when `get` runs. The same check should hold for a factory built directly through the constructor.